The paging state on the question screen is hard to follow because several field names say the opposite of what the fields do. `loading` is set to true when paging should stop for good. `endReached` is actually the guard that prevents a second page load while one is still running. `draftText` briefly holds a document id and has nothing to do with drafts. `mRecyclerViewItems`, `query`, `queryRef` and `myManager` say little about their role.

Please give these fields names that match their meaning, everywhere they are used, including the existing test. Behaviour must stay exactly the same. Clear names matter here because paging bugs are easy to introduce when the flags read backwards.

The snapshot handler works as follows today.

- On a replay (refresh), it clears `mRecyclerViewItems`.
- Otherwise, it removes the loading footer row, sets `endReached` back to false, and records `pageIndex` as the current list size.
- It then walks the documents. For each one it stashes the id in `draftText` and then passes it to `setKey`, and it appends the answer.
- After that it marks the top-voted answer across the whole loaded list.
- If the page is shorter than `pageSize`, it sets `loading` to true. Otherwise it stores `startAfter(lastVisible).limit(pageSize)` in `query`.
- An empty result also sets `loading` to true and may drop the footer, clearing `endReached`.

In the scroll listener, a load fires only when `!activity.loading` and `!activity.endReached`, and it sets `endReached` to true before calling `loadPosts(activity.query, false)`. So `endReached` means "a load is in flight" and `loading` means "stop paging". Both names read backwards. The cause is naming only, not logic.

I could instead invert one of the booleans into something like a "has more" flag. That would mean flipping every assignment and every condition across the handler, the load listener's refresh and failure paths, and the scroll check. Any missed spot would silently break paging. A pure rename keeps every true/false value and every comparison identical, so that is the approach I take. The same reasoning applies to the id-holding field: turning it into a local would be tidier, but I keep it a field and only rename it to say it holds the latest answer key.

The renames run through several places:

- the `QuestionActivity` declarations, many of which are `@JvmField` and read from Java;
- `QuestionLoadListener`'s refresh, failure and scroll code, and the doc comment describing the stop flag;
- `RemoveItemAction`;
- the add-answer callback;
- `AnswerMenuListener`'s report and delete lookups;
- the layout manager setup and the first-page query passed to `loadPosts` in `onCreate`;
- `CommunityAnswersTest`, which asserts the list size after a pull-to-refresh.

The local `pref` and the `showEmptyState` parameter get clearer names too. I update comments that mention the old names so they don't go stale.

Nothing should change at runtime. The existing test should still see two answers after a refresh. Worth pinning down:

- a refresh resets both flags and reloads from the first-page query;
- a short page stops further scroll paging;
- an empty next page removes the footer and clears the in-flight guard;
- a failure stops paging until the next refresh.